The SQL test opens its local and remote H2 databases at fixed Windows paths under C:/gomi. On any other machine, or in a CI environment, it cannot run without editing the source. The database locations should be configurable at run time, while the current paths remain the default.

SQLTest makes two H2 connections with hard-coded URLs. One is jdbc:h2:file:C:/gomi/mydb for the normal tables. The other is jdbc:h2:file:C:/gomi/remote, which is handed to view.setRemoteConnection under the name "remoteDB". That registration has to happen before activate() runs the query, so the remote connection must open successfully. The hard-coded paths tie the test to one developer's layout. I'll read each URL from a JVM system property, mydb.url and remote.url, and fall back to the existing literal when the property is unset. That way nothing changes for whoever relies on the old paths.

I prefer system properties over environment variables or a config file. Passing -D to the test JVM is easy, and no new resource has to be added. The same pattern is needed in the sibling tests that connect to these databases. TableTest uses mydb.url and remote.url, LSJsonTest and SchemaUpdatorTest use mydb2.url, and the LSJsonTest2/3 pair uses test.url. Sharing the same property names means one setting redirects every test using that database. The credentials stay hard-coded as before. A check should confirm two things: with no properties set, the original URLs are used, and with the properties set, both connections go to the given locations, with "remoteDB" still registered before activation.